The pause overlay, which asks the player to confirm leaving, no longer builds against the current display and stage API. The text label class it uses, its font assets and several of the methods it calls have been renamed. The overlay should work again on the current API and look and behave exactly as before. That means a half-transparent black backdrop over the whole stage, the title centred at the top, cancel resuming and ok quitting, and the wrapped question text with its dark drop shadow. The sibling overlays (credits, result, mode select) need the same port so they stay consistent.

PauseScreen builds its content in the constructor. It creates a root DisplayContainer and attaches it through layout(root). It adds a ShapeActor backdrop coloured with setColor and sized with setBounds to the stage's getWidth()/getHeight(). The title is a SpriteRenderable centred at half the stage width, at y 820. Two SwitchImage buttons get ResumeClickHandler and QuitClickHandler through setListener. A pair of TextLabel objects uses shadowFont and font, with setColor and setWrapWidth(300f). All of those names belong to the old display API, which has been reworked. The label class is now LabelWidget, fonts are exposed as carterSprite and carterShadowSprite, and containers, shapes, buttons and the stage each use new method names.

I am keeping this a straight rename rather than reworking the screen. Every coordinate, scale, colour and text string stays as it is. The fix should carry the overlay over to the new names, not change its layout. root is attached with setParent. The backdrop uses setStyle for its colour and addRect for the full-stage rectangle. Every width and height read goes through getWorldWidth/getWorldHeight, which is probably the virtual world size these hand-placed coordinates were written for. The buttons take their handlers through setCallback. The labels are LabelWidget instances, with setTint for the shadow colour. The wrap width of 300 now goes through setScale3. That name is unclear for a wrap width, so I want to confirm in LabelWidget that it really sets the wrap width and not some other scale. Otherwise the question text would stop wrapping, or would stretch.

The same migration is needed in CreditsScreen, ResultScreen and ModeSelectScreen, since they share this structure. ModeSelectScreen's NinePatchActor now takes setPatchSize. ScoreOverlay in ResultScreen is handed the new font sprites. ResultScreen's own public setListener is a separate method and stays. Other callers of the old names elsewhere in the project still need a search.

One edge case is pairing. The cancel button art must stay wired to resume and the ok button art to quit, and renaming the setter must not swap them. The shadow also has to stay 3.5 px right and 2.5 px down from the main label (171.5/761.5 against 168/764). A test should check several things. The backdrop rectangle should match the world width and height, and the title's x should be half the world width. Triggering cancel's callback should resume and exit's callback should quit. Both labels should carry the same text with the shadow tinted 0xFF3A230A. The wrap width should limit the text to 300.